The Vivo native ad adapters use the local name `MMNativeExpressAdData` in the express adapter and `MMNativeAdData` in the plain native adapter. These are leftover prefixes that no longer match the `WMNativeAdData` type they hold. The mismatch appears in the click and show callbacks and makes the code confusing to read, because a reader may think a different type or SDK is involved. The variables should get neutral, consistent names in both adapters, with behaviour left exactly as it is. Clear names matter here because these loops decide which ad entry gets click and exposure notifications.

In the express adapter, the click and show callbacks each walk `adDataList`. Each entry is taken as a `WMNativeAdData` named `MMNativeExpressAdData` and cast to `VivoNativeExpressAdData`. Its express view is compared with the `vivoNativeExpressView` from the callback. On a match, the code calls the entry's `interactionListener` (when it and `customNativeAdapter` are non-null) and then calls `loadListener.onADClicked` or `onADExposure` with the uncast entry. The plain native adapter has the same shape with `MMNativeAdData`, but it matches on the `NativeResponse` and wraps both listener calls in a `customAdapter != null` check. The "MM" prefix does not match the `WMNativeAdData` type, and the capitalised local reads like a class name, which is the actual problem.

I'm renaming the variable to `adData` in all four loops, two per adapter, and changing nothing else. I considered dropping the uncast variable and passing the cast `vivoNativeExpressAdData` or `nativeAdData` to `loadListener`. That would probably compile, since the subclass is a `WMNativeAdData`, but it changes the argument's static type and blurs what the code intends. A pure rename keeps the object identity and the call signatures the same. Pulling the duplicated loop into a helper would also tidy things, but it changes structure, which is beyond a naming cleanup.

Edge cases stay the same: null or empty lists skip the loop, a null view or response skips the match, and the cast is unchanged. The rename has to cover every use in each scope, including the `loadListener` calls, or the build breaks. The variable is local, so nothing outside these methods needs to change. A test only needs to confirm that a click or show callback for a matching view or response still passes the same entry object to `loadListener` and still fires `interactionListener` under the same null conditions.